The duplicate-file preview screen is out of step with the shared library and its sibling file-manager screens. It calls a fast-click helper and a toast entry point in a form the other screens are moving away from, so it probably fails to build alongside them. After a delete, it also asks the file provider for a general refresh rather than for the duplicate set it shows. The screen should build against the same click-guard and toast API as the other file-manager screens. After deleting, the duplicate data it depends on should be reloaded.

Today the confirm-delete click handler guards against rapid taps with `FastClickChecker.Companion.getInstance().isFastClick(view)`. Once the delete finishes, the background work removes each file from `adapter.getItems()` and calls `fileDataProvider.refresh()`. It then posts a Runnable that calls `Toaster.Companion.show(...)` with the freed size, dismisses loading, and shows the delete ad. The sibling screens, the duplicate-file list and the main file manager, are settling on `ClickUtils.Companion.getInstance().isFastClick(view)` and a static `Toaster.show(...)`. The old names here probably no longer match what the library exposes, so this screen needs the same updates.

I am swapping the import and the guard call for `ClickUtils`, keeping the negated condition. A fast tap still skips the tracker event and the dialog, and a normal tap still opens it. The toast becomes `Toaster.show` with the same context and message. For the post-delete reload I am calling `loadDuplicateMd5Medias()` on the provider instead of `refresh()`. This screen only cares about the MD5-grouped duplicates, and the comment says the adapter updates through whatever the provider emits. A duplicate-specific load should therefore feed it the right data. I still need to check that this method emits to the same LiveData the activity observes. I also need to check whether a full `refresh()` was doing work elsewhere that another screen relies on.

One edge case is when every item in a group is deleted. The reload should then drop that group rather than leave a single leftover. A test should check three things. A double tap opens only one confirm dialog. After deleting, the list shows only the remaining duplicates. The toast reports the freed size before loading is dismissed.